Several label and tote-editing screens run coroutines from a Compose-remembered scope. Those coroutines do file or PDF work, then write UI state: the preview, the busy flag, error reports, launched intents and print jobs. On a phone they resume on the main thread. Under a host that gives composition effects a different dispatcher, such as a Robolectric test run, they may resume somewhere else, and UI state gets written off the main thread. I want these dialogs and the editor to behave the same wherever they are hosted. The label tests should also wait for that main-thread work to finish.

Right now ToteLabelDialog and LabelDialog each take a plain rememberCoroutineScope(). The preview LaunchedEffect in ToteLabelDialog runs createToteLabel and labelPreview inline, then assigns preview.value or calls vm.report. Whatever dispatcher the composition supplies, the code resumes there. On a device that is the main thread. Under a test host it probably is not guaranteed, so mutableStateOf writes and the launched work such as savePdfToUri can land off main. That is the mismatch to fix: the code quietly relies on the host's dispatcher.

The narrowest fix is to pin the dispatcher where these coroutines start. rememberCoroutineScope accepts a context factory, so I'll pass { Dispatchers.Main } in both composables. The scope stays tied to the composition, and its coroutines resume on main. LaunchedEffect takes no context, so I'll wrap its body in withContext(Dispatchers.Main). I could instead push Dispatchers.Main into every call site, but pinning the scope covers every launch, including save and print, in one place. The inner IO work can still switch dispatchers itself as it does today. The runCatching handling stays the same: a CancellationException is not reported, other failures still produce the "Couldn't prepare the label. Please try again." message. Each change gets a short comment saying why, so nobody later reverts to the bare call.

The same pattern appears in ToteEditor and BatchLabelsDialog, and both get the same pinned scope so all these screens behave alike.

Tests are the other side. Once the work ends on the main looper, LabelsTest's waitUntil polling shadowOf(context).nextStartedActivity or ShadowPrintManager.lastJob() can spin without ever letting main-thread work run. So each poll should call rule.waitForIdle() before checking. I'll update the started and printed helpers and their doc comment. The tests should pin down that clicking share/save/print still yields an intent or a print job with pages. With the pinned dispatcher, the state writes happen on main.